The forgot-password screen carries clutter that makes it harder to maintain. A comment above the reset-password request says the two steps go through different request helpers, which no longer matches the call beneath it. The message dialogs also cast the parsed HTML to Object for no reason. I want the code tidied so it reads accurately, with no change to what users see or how requests behave.

The reset-password branch in ForgotPasswordActivity sends its request through ApiClient.enqueue with the type string "forgot_pass_reset_password". The comment above it says this request goes through enqueueCall and the email step through enqueueRequest. That is wrong for the reset call, and the email step probably uses ApiClient.enqueue as well, though I still need to check it. The part of the comment that holds is that both steps report back to this activity under the type string passed in. I'll keep that sentence and drop the claim about the helpers. In the two AlertDialog builders, Html.fromHtml already returns a CharSequence. Without the (Object) cast, StringBuilder picks append(CharSequence) instead of append(Object). Both give the same text after toString(), so the dialog text is unchanged.

I'm doing the same kind of tidying in LoginActivity. Exception and editor variables with numbered names like e3, e4 and edit2 get plain names such as e, e2, edit and dashboardEdit. The one-use tokenValue local is inlined into the updateNotificationInfo call. None of this should change behavior. A check should confirm that the forgot-password dialogs show the same plain text for an HTML response, and that each request still arrives in the listener under its original type string.